The nearby-questions loading chain in QuestionListPresenter calls RxJava through opaque names such as i6, e2, t4, V1, s0 and c, and imports a disposable type named f_2. Nobody can tell which call does threading, which shows the spinner or which subscribes. It should read as ordinary RxJava 3 Observable code, behaving exactly as today, so it can be maintained and checked against the library docs.

Today the chain in QuestionListPresenter runs getNearbyQuestions(params), then i6(Schedulers.e()), an e2 consumer that calls view.showLoading(), then t4(AndroidSchedulers.mainThread()), V1(this::onRefreshEnd), s0(LifecycleUtils.bindToLifecycle(view)), and finally c(...) with a DefaultErrorObserver. By role these map to subscribeOn(Schedulers.io()), doOnSubscribe with a Consumer<Disposable>, observeOn, doFinally, compose and subscribe. The f_2 import is io.reactivex.rxjava3.disposables.Disposable. The sibling presenters and DebugPushActivity are getting the same renaming, though the shape of their chains differs.

I keep the operator order as it is, because behaviour depends on it. doOnSubscribe sits after subscribeOn(io) and nothing moves it to the main thread, so showLoading probably runs on whatever thread subscribes. That may be worth a later look, but I am not changing it here. doFinally comes before compose, which means onRefreshEnd fires on completion, on error and on lifecycle disposal. A check or test should confirm that the spinner appears on subscribe and that onRefreshEnd runs exactly once in both the success path and the error path. The j0_2.g call inside onNext is still unclear and needs a separate look.